The ordering view's public method names in the example game screen do not say what the methods do. The hint button, for instance, calls showHint, and a reader cannot tell what that changes. The methods should be renamed to describe their actual behaviour, with the activity reading correctly, so the screen is easier to follow and maintain.

The activity drives the ordering view through four calls. setupQuiz takes the type, example, meaning and listener, and runs last in the observer so the view gets the final type. removeAnswer is bound to imgRemove. showHint is bound to btnHint and receives the clicked view. resetQuiz rebuilds only the ordering view when the difficulty changes. These names read as quiz lifecycle steps. I believe the view's real work is different: loading an example with or without a type, undoing the most recent answer, and clearing wrong answers as the hint. I still need to confirm each of these in the view itself.

I am renaming the methods rather than adding aliases, so there is one clear name for each action. Behaviour, arguments and call order stay the same. The hint call still passes the clicked view, and the difficulty path still leaves the counter and result panel alone. Every other caller of these methods needs the same rename, so I have to search the project for them. Existing tests of the view's behaviour should pass unchanged once they use the new names.